The birthday discount list loads each product image through single-letter calls (`i.b(context).a(...).e(...).b(...).a(...)`) that nobody can read or safely edit. Rewrite them as the ordinary named Glide calls, keeping the image, placeholder and error colour exactly as they behave today.

In `BirthdayDiscountAdapter`, the `i` class builds a request from `context`, loads `good.getImgUrl()`, applies `R.color.color_line_navbar` twice through `e` and `b`, and finishes into `holder.goodsImage`. The sibling adapters I'm converting (`ShopTypeAdapter`, `RefundGoodsAdapter`, `OrderGoodsAdapter2`) pair `e` with error and `b` with placeholder. I'll do the same here: `Glide.with(context).load(...).error(...).placeholder(...).into(...)`, and import `com.bumptech.glide.Glide` in place of `i`.

The comment above the call labels `e` as placeholder and `b` as error, the opposite way round. Both get the same navbar colour, so the mapping makes no visible difference, but the comment probably needs a look. No sizing call appears in this chain, so I add no `override`. A check should show the navbar colour while loading and on a bad URL. The price formatting and the check-icon logic stay as they are. Other call sites still using `i` need converting too.